The menu test in InicioTest pulls the screen's ListView out of the activity's content view with an inline cast chain. The new inspection tests need the same lookup. That lookup should live in one shared test helper, so no test repeats the cast logic and every test finds a screen's list the same way.

Right now InicioTest gets the menu's ListView by casting the view with id android.R.id.content to a ViewGroup, taking its first child, and casting that child to ListView. This only works because the menu screen's whole content is that one list. The test helper class Dados already holds shared setup like modalidade, so it is the natural home for a static lista(Activity) that wraps this same cast chain. I'm not adding a layout id or a lookup by type, because that would mean touching the activity's layout, and the test only needs to read what is already there.

Once the helper exists, InicioTest calls Dados.lista(menu), and its ViewGroup import is no longer needed. The helper returns exactly what the inline code returned, so the test's assertions stay the same: adapter item 0 is "Vistoria delivery", and clicking it still works. If a screen's root child is not a ListView, the cast fails as it did before.